The Tickets screen, and several other screens and helpers that talk to the server, no longer build. Every request URL is built with a `getMainUrl()` call on `Network`, but the base URL is now read as a Kotlin property, so those calls fail to compile. The ticket form also passes a named `isRequired` argument to `General().addInputItem` that does not match that function's parameters. I want the app compiling again, with every endpoint still resolving to the same base URL plus path, and the Persian subject field on the new-ticket form laid out right to left like the message field.

Today every network call in Tickets builds its URL as `Network().getMainUrl()` plus a path. That covers the paged `mobile/post/user/messages` requests, the `mobile/post/submit/message` post and the `mobile/post/upload/file` multipart upload. The same pattern appears across the token helpers (`ServerTime`, `ServerToken`, `ServerTokenTime`), `EventView`, `ProjectView`, the activation listener and both donations tabs. The base URL on `Network` is exposed as a property, `mainUrl`, so from Kotlin the getter-style call no longer resolves and each of these call sites fails to build.

The fix is to read `Network().mainUrl` at each site. I could add a `getMainUrl()` function next to the property to keep callers untouched, but in Kotlin that would clash with the property's generated getter. It would also leave two ways to reach the same value. Switching the callers is mechanical and keeps one access path. The concatenation stays exactly as it is, so each request still goes to the base URL followed by the same relative path. The `EventView` URL, with its optional "/accountId" suffix, and the string template in `ServerTime` are built the same way as before.

In `initNewTicket`, the subject input is created with a named `isRequired = true`. That name does not match the current `addInputItem` parameters, and the build fails there too. The message input right after it passes `true` as its fourth positional argument, together with `Enums.InputGravity.RIGHT`. That parameter is probably the right-to-left flag. The subject label "موضوع" is Persian, so the intent is clearly an RTL field, and naming the argument `isRtl = true` matches that. One thing still needs a look: if "required" validation was meant to come from this argument, it now has to come from somewhere else. The submit handler's own checks should be confirmed before relying on the field being enforced.

A few other spots come along with this. `EventPay` uses the older cast form `findViewById(id) as Toolbar`, `as TextView`, `as LinearLayout` and so on. With the generic `findViewById` signature these fail to infer a type, so I am moving them to `findViewById<Toolbar>(...)` and similar. They return the same views, and the visibility toggling in `offlinePay` and the deposit-input watcher setup keep working the same way. Other files also call `getMainUrl()` and need the same edit. A project-wide search should leave no remaining call.

A test should check that the project compiles and that each endpoint's URL string is unchanged: the base value of `mainUrl` followed by the same relative path. On the ticket form, it should check that the subject input renders right to left and that submitting with an empty subject behaves as the validation code intends. Ticket loading with and without the `ticketId` extra should keep sending "0" or the given id as `ticket_id`. Uploads should still report progress through the existing percentage calculation.